The code is full of leftover string handling that serves no purpose. Callers convert values that are already strings with toString(), build strings with new String(...) or a StringBuffer, and keep temporaries that are never used. This makes the code harder to read. Remove the noise without changing any behaviour.

In ThoughtDrawable, the highlighted-name path and the truncation routine both call getName().toString(), which probably means getName already returns a String. The truncation loop cuts the trailing "..." plus two characters by taking substring(0, length-5) and re-appending "...". It then wraps that result in a StringBuffer only to call toString() on it. The first overflow step also wraps a concatenation in new String(...). These are all redundant copies. Since Java strings are immutable, plain concatenation gives equal content, and nothing here compares by reference, so the result is the same.

The same cleanup applies across the codebase. In Brain, getName and getKeywords no longer get toString() before toUpperCase(). Plex.launchThought drops the toString() on getLocation(). The new String() initialisers become literals. An unused ThoughtData local and a few temporaries go away. I still need to check that getName, getKeywords and getLocation really return String. A test should show that long names still truncate to the same "..." form and that searches behave as before.